The chat, group and message job tests and the friend and circle job tests each carry their own copy of the same test helpers. Both have helpers for finding a shown view by its text, tapping it, reaching the latest dialog, logging a second person into the IM server, posting raw calls to the stub server, and resetting the IM client between tests. The copies differ in names and signatures, so a test written against one base cannot use the other. Friend tests also use a different password. I want one shared set of helpers that every IM-related job test uses, with no change in what the tests check.

Today two abstract bases do overlapping work. The chat side, used by ChatJobTest and GroupJobTest, offers find and click for locating and tapping a view by its text. It also has dialog("确定") to press a button in the latest dialog, which GroupJobTest reaches through ShadowDialog directly, and imLogin(phone), which logs in with the fixed PW "pass13". FriendJobSupport sits directly on JobTestSupport and has its own findText, tapText, dialog() returning the latest dialog's decor view, a post helper, a @Before that resets the RxBus and logs out of EMClient, and an @After imLogout. Friend tests log in with "pass14", so the chat-side imLogin cannot serve them as it stands.

I'll make FriendJobSupport extend ImJobTestSupport and strip its copies, leaving only what is truly friend-specific: the main and me fields, logInAs and fromMine. Everything else comes from ImJobTestSupport, whose doc comment should then name the friend and circle tests as well.

For the names, I'll keep findText and tapText. They say plainly that they match on text, and tapText already asserts the view is shown and idles after the click, which is what the chat-side click needs anyway. I won't keep dialog() as it is, because on the chat side dialog(String) taps a button while on the friend side dialog() returns a view. One name with two meanings invites mistakes. Instead I'll add a helper that returns the latest dialog's decor view, and callers will compose it with tapText to press "确定". This also lets GroupJobTest drop its direct ShadowDialog lookups, and with them the import. The IM login gets an explicit password argument, so chat and group tests pass PW and friend tests can pass their own.

Some details need care. findText requires isShown() and an exact contentEquals on the TextView text, so taps on "☺", "😀", "+" and "拍照" in the chat input still only hit visible views. That matters where the extend menu must still be open for "拍照", and the voice button must still show "按住 说话". Exact matching also means the group rename dialog's "确定" and the confirmation texts like "是否确认退出该群" must match character for character, which they do today with find. The fresh-client setup on the chat side no longer mentions the bus in its comment, so I need to check where RxBus.reset now runs. It is probably in JobTestSupport or somewhere common, and it has to keep running before friend tests too, since earlier main screens still listen on the old bus. imLogout must stay callable from test bodies, because ChatJobTest calls it mid-test before logging A back in.

Beyond the four files I'm touching, every other job test that used click, find, dialog or the one-argument imLogin has to move to the new forms. That probably includes a message job test and the friend and circle tests, which now inherit post from ImJobTestSupport and must match its signature. I should also check that the shared post still requires code "0", as the friend side documented.

No new test is needed. The existing job tests are the check, and they must pass unchanged in what they assert. Deleting a conversation should still leave the server list empty after logging in again as A. The smiley text should arrive as "早上好😀". Group renames and dissolves should still be seen by B. Friend flows should still log in with their own password.